The tournament list screens are hard to read and maintain. In the EuroPoker list activity the tournament element is called `empEl`, the start-time values are `processingDateZ`, `processingDateY` and `processingDate`, the buy-in tokenizer is `mycoutry`, and the sort comparator compares `name1` and `name2` even though they hold start times. There are also locals that are set and never used, and a cast that adds nothing. The sibling poker activities have the same problems. Names should say what the values are, and dead locals should go. What users see must not change: the list contents, countdown text, filtering, sorting and the share action.

Today the activity parses each tournament node into `empEl`, reads the id with `getAttribute`, and reads the other feed fields through `parser.getValue(empEl, …)`. It copies `id` into `tID` just to put it in the map. It copies `tStartgame` into `Gg` before parsing it with a Joda formatter into `processingDateZ`. It wraps `curDate` and that value into `processingDateY` and `processingDate`, then computes days, hours and minutes between them. In the share branch for item 3 it builds an `Intent i` and also assigns `String s1 = Share`, which is never read. The comparator names its strings `name1`/`name2`, but they hold `KEY_STARTGAME`. `setListAdapter` receives `(ListAdapter) adapter`, and the next line casts the same object to `SimpleAdapter`, so the first cast is probably redundant.

None of this is a functional bug. The issue is that the names mislead. `empEl` looks like a leftover from unrelated sample code, `mycoutry` looks like a misspelled "country", and "Z/Y/plain" suffixes hide which value is "now" and which is the start time. That matters most in the countdown code, where the argument order of `daysBetween`, `hoursBetween` and `minutesBetween` decides the sign of the result. The `startTime.isAfterNow()` check in the minutes branch only reads clearly when the value is actually called a start time.

I will keep this to renames and dead-local removal. The plan is `tournamentEl`, `startTimeUtc`, `now` and `startTime`; `st` for the tokenizer; `start1`/`start2` in the comparator; and `shareIntent` in the share branch. The two buy-in filter blocks under the minutes checks repeat the same parse-and-compare logic, and pulling that into a helper is tempting. The same is true of the share intent that every sibling activity builds. I am leaving both alone because that would change structure across several files and make it harder to confirm behaviour is identical. Renaming in place keeps every expression the same.

Scoping needs care. `StringTokenizer st` is declared in two separate blocks, so it can take the same short name in both without clashing. `now` and `startTime` must not collide with anything else in the loop body; I will check before committing. Removing the `(ListAdapter)` cast only compiles if `adapter`'s declared type already fits `setListAdapter`; the compiler will tell me. I am leaving `newdate` and the renamed `formatter` as they are for now, since whether they are used elsewhere in the method still needs a look. In the share code, `s1` and its counterparts are only assigned, never read, so dropping them cannot change the extras. The `EXTRA_SUBJECT` and `EXTRA_TEXT` values stay exactly as they are.

The same cleanup should go into the sibling activities so they read alike. In the Carbon activity a local was literally named `Intent`, shadowing the class, and becomes `intent`. Its `doInBackground(Void... urls)` parameter becomes `params`. The Bwin and Gr88 activities get `tournamentEl` and `shareIntent`, and Bwin loses the redundant `date` copy. In Gr88, `getIntValue` gets a named `value` local. The other parsing activities probably need the same pass.

Since behaviour must stay identical, a test should pin down the observable outputs. Take a fixed XML sample and a fixed clock, and check the list rows: the `KEY_TID`, name, game, limit, players, buy-in and the "Not available" placeholders. Check the " In … Days … Hours … Minutes" text, including a zero-minute case that depends on `isAfterNow`. Check that buy-in filtering accepts only values strictly between the min and max. Check that rows sort by the start string. For the share path, the chooser intent should still carry type text/plain, the subject "Sharing Tournament" and the same body text.